The members injectors in app.injection implement an interface with the unclear name sj.a_2 and a method called d. They also write to a field called androidInjector. All of this is hard to read and hard to match with Dagger's Android injection contract. CartMembersInjector should plainly be an AndroidInjector with an inject method. The injector it supplies should land in CartFragment's child-fragment injector field.

Today CartMembersInjector implements sj.a_2 and overrides d(Object). That method casts the target to CartFragment and sets two fields. androidInjector comes from apiService.androidInjector(), and viewModelFactory comes from component.injectorFactory.get(). The names say nothing about the role, and the field name androidInjector hides the fact that it holds the fragment's injector for its children. I'll make the class implement dagger.android.AndroidInjector and rename d to inject, so the @Override lines up with that interface. The field CartFragment writes becomes childFragmentInjector. That rename has to happen in CartFragment too, and probably in a shared base class.

The other injectors, such as ActiveSessionsMembersInjector and ProfileMembersInjector2, get the same treatment. Otherwise the interface type and the field name would mean different things in different injectors. Callers of d elsewhere still need a look. The cast behaviour stays the same: a non-CartFragment target throws ClassCastException before either field is assigned. A test should check that inject on a CartFragment fills both childFragmentInjector and viewModelFactory from the expected sources.